In the withdrawal list, pulling to refresh when the server now returns no records leaves the old rows on screen. Also, a page that fails to load is skipped on the next load-more. The list should empty on an empty first page and retry the failed page.

Right now onList handles a null or empty list by calling setNoMoreData(true) on the refresh layout and returning. That leaves the adapter untouched. Its own comment says this applies on refresh too, so an empty page 0 keeps stale withdrawals visible. The user then sees records that no longer exist. Page 0 is the first page here, unlike the recharge list, where it is page 1. So the empty-page branch should clear the adapter with setNewInstance(null) only when page == 0, and keep existing rows for later empty pages. A non-empty page still turns load-more back on.

onError only shows a toast. The page counter has probably already been advanced before the request goes out, so a failure skips that page for good. Decrementing page when it is above 0 makes the next load-more ask for the same page again. The guard keeps page from going below 0 when a refresh fails. The recharge list gets the same two fixes with a base of 1. Tests should check three things: an empty page 0 clears the adapter, an empty later page keeps its rows, and a failed page n > 0 is requested again as n.